The sleep timer's Completable chain is hard to follow because its operators are called through opaque one-letter method names with long positional argument lists. Maintainers want it expressed with readable Rx operator names so the timing, dispose and thread behaviour are obvious, with no change in behaviour.

The chain today wraps the action in a CompletableDelay of 30000 ms on `scheduler`. It then calls `k` with five empty callbacks and `timerCallback` in the last slot, which looks like a full lifecycle hook where only the dispose hook does anything. Next, `c` chains the activity request's `ignoreElement()` after it, and `p(mainScheduler)` moves delivery to the main thread. I plan to rewrite this as `doOnDispose(timerCallback)`, `andThen(...)` and `observeOn(mainScheduler)`, matching the same renaming going on elsewhere (`andThen`, `timeout`, `wrap`, `fromSingle`). I also plan to pass the delay's error flag explicitly as false. I think that means an error from the action is probably not held back for the 30 s, but this needs checking.

The `activityDependency.get(...)` call still runs while the chain is built, as the comment says, so the rename must not make it lazy. A test should pin down four things. `TimerCallback` kind 0 runs only on dispose. The activity request completes only after the delayed action. Completion arrives on `mainScheduler`. A failing action's timing should be checked against the delay. The other call sites need the same review.